The guest list's events strip still opens the old event picker. It should open the event create/edit form instead. That form currently lacks the entry points the strip calls: one that builds it from an optional event id, and one that registers a callback for the chosen or new event's id. The result is a single form used for both creating and choosing events.

EventFormDialogFragment already has a companion newInstance(eventId) and a public onItemSelectedCallback property. The guest list code that opened eventpicker.EventPickerDialogFragment expects a create(eventId) factory and a setOnEventSelected setter. The least intrusive switch is to import EventFormDialogFragment under the old picker name and give it those two members. create can delegate to newInstance, and setOnEventSelected only assigns onItemSelectedCallback. That way the call sites stay as they are and the form's own selection logic is untouched. I could rename the call sites instead, but aliasing keeps the change to the guest list file down to one import.

One edge case is a null eventId, which should still mean "create new", the same as newInstance handles it. A callback registered before the dialog shows should survive until the form reports an id. That survival probably does not hold across recreation, because the field is not saved, so I should check it. Tests should open the form from the events strip, create an event, and assert that the new id reaches the guest list.